The RemoteFetchersTest fixture keeps its canned pages in a plain HashMap. The test thread fills it, and the embedded HTTP server's handler thread reads it, with nothing ordering the two. The test's map of canned pages should be correctly shared between threads so the tests cannot become flaky.

In RemoteFetchersTest, `pages` maps a request path to a status code and a body. The test thread writes entries into it. The HttpServer handler reads it on the server's own thread. A plain HashMap gives no happens-before edge between that write and that read, so in principle the handler can see a stale or half-built map. The same kind of sharing exists in UpdateTaskTest's download counter, which the server thread increments and the test thread asserts. I'm making that counter an AtomicInteger at the same time.

The simplest fix here is to swap the HashMap for a ConcurrentHashMap. That keeps the Map interface, so the code that fills and reads `pages` probably doesn't need to change. It's less fuss than wrapping every access in synchronized blocks. One thing to check is that no entry uses a null key or value, because ConcurrentHashMap rejects both. I'm adding "read on the server's thread" to the field's comment to record why the map is concurrent. The existing tests already cover the behaviour, so no new test is needed.